The diary sticker background-colour listener still uses the old activity's member names, stickerList and openColorPicker. Those no longer line up with the rewritten diary page editor, so the sticker text background colour picker can't be opened. It needs to work against the new activity again.

Today the listener walks activity.stickerList. For each entry it compares the nvl'd uid with the nvl'd selectedStickerUid, and the first match supplies its nvl'd bgColor. If nothing matches, the colour stays empty. The result goes to openColorPicker with tag 0 and the key "STICKER_TEXT_BG_COLOR". The rebuilt diary activity keeps its stickers in stickerItems, and its sibling listeners (BgColorConfirmListener, DiaryViewBgColorListener) now call openColorSelect. So this listener has to follow the same names.

I'm keeping the logic exactly as it is: the first-match break, the empty default, and tag 0 with the same key. Only the field and method it targets change. I still need to check that openColorSelect takes (int, String, String) and that stickerItems holds StickerItem with uid and bgColor fields. A test should pin down two cases: a matching uid passes its stored colour to openColorSelect, and no match passes an empty string.